MainActivity is hard to read. Its parameters have generic names like paramContext, paramBundle and paramBoolean, a local is called localDisplayMetrics, and the layout code is full of bare numbers: -1 passed to addRule, and -1 and -2 as layout widths and heights. Anyone maintaining the screen-sizing logic has to know the Android constant values to follow it. The parameters and locals should get names that say what they hold, and the literals should read as the framework constants they stand for. The layout and behavior of the main screen must not change.

MainActivity has three main pieces. hasCamera asks the package manager for the camera feature. onCreate sets up the layout and the event tracker. onWindowFocusChanged sizes the title image and the bottom bar once the window has focus. The logic works, but nothing says what the values mean. The boolean in onWindowFocusChanged is just paramBoolean, even though the code's own comment explains it is about focus gain. The layout rules pass -1 as the anchor argument to addRule. The bottom container's LayoutParams is built with -1 and -2.

Those numbers are the values of Android constants. RelativeLayout.TRUE is -1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants gives identical bytes at runtime. That is why I'm doing it this way and not rewriting the sizing code or moving the rules into XML: the goal is readability with zero change in behavior. For the same reason I'm leaving the arithmetic alone. That covers the 720/920 aspect ratio for the title image and the centering formula for marginTop. Those numbers describe the artwork, not framework values, and the comments already explain them.

I'm renaming the parameters to what the framework calls them. paramContext becomes context, paramBundle becomes savedInstanceState, and paramBoolean becomes hasFocus. localDisplayMetrics becomes displayMetrics. Each rename has to cover every use. For hasFocus that means the if condition and the super.onWindowFocusChanged call at the end. For savedInstanceState it means the super.onCreate call. The constant for the bottom layout has to be spelled RelativeLayout.LayoutParams.MATCH_PARENT so it is unambiguous which class it comes from. The path through RelativeLayout.LayoutParams resolves to the inherited ViewGroup constant, so the value is the same.

The same kind of tidy-up applies across the package. EditorDismissListener's onClick has its int named widthPadding, which is misleading; it should be which. ItemClickListener passes 0 to setBackgroundColor, which should read Color.TRANSPARENT and needs the Color import. ShareChoiceListener's flag bm should say it is set when nothing was shared. In EditorActivity, java.io.File.separator can be shortened to File.separator, since File is already used unqualified there. Its unused scanner locals can go, because constructing MediaScanNotifier is the side effect that matters. The redundant mPath initialization and the stray currentItem.getViewId() calls can also go. The getViewId calls only read a value and discard it, though I should confirm it has no side effect before dropping it. None of these should change what the app does.

There is no new behavior to test, so what a test pins down is that nothing moved. On a device, after focus gain, the title image should still fill the full screen width at the 920/720 height ratio. It should still be aligned to the parent top and centered horizontally. The bottom container should still match parent width, wrap its content height, and sit aligned to the parent bottom. It should also keep a top margin only when that margin is positive. A layout assertion on the RelativeLayout rules and the LayoutParams width and height before and after is enough. A compile check covers the renames.